The semantics callbacks in ConfigAction take their argument as Canvas2, but the object they actually receive is Compose's SemanticsPropertyReceiver. That name is misleading, because these callbacks set accessibility properties and draw nothing. ConfigAction and the other modifier nodes and lambdas that apply semantics should use the real Compose receiver type. The aim is for these callbacks to line up with Compose's semantics API and read clearly for what they are.

In ConfigAction, cases 0, 1 and 6 of the switch cast obj to Canvas2. Each then calls getClass() so that a null argument throws NullPointerException before anything changes, and passes the object to DrawUtil helpers such as setToggle and setIndex. Those helpers record semantics properties. The same pattern runs through other classes: applySemantics overrides in ScrollModifier, TapActionNode and AnchoredOffsetNode, and lambda cases in UiStateAction, DispatchFunction and ActionDispatcher. All of them treat the receiver as a property sink, not a drawing surface. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I will keep the local variable names and the null-check calls so that behaviour stays the same.

A local rename or a wrapper would not work, because the DrawUtil helpers and the overridden applySemantics signatures have to agree on the parameter type. The DrawUtil helpers that take this receiver (setToggle, setIndex and the others) probably need their parameter types changed too, and the interface that declares applySemantics needs a look as well. A test should check that cases 0, 1 and 6 still throw on null and still set the same properties for both values of flag.